The parameter of the JS bridge registration helper for the class-hour refund screen has the generic name `fragment`. Inside the two anonymous handlers it reads as if it could be any fragment. It should clearly name the refund fragment, so the handler wiring is easier to follow. Behaviour must stay exactly the same.

`JsBridgeRegistrar.register` takes a `ClassHourV2ApplyRefundFragment` named `fragment` and adds two `JsHandler`s to it. One handles "chooseReason" and forwards `args` to `chooseReason`. The other handles "apply_refund_done" and calls `applyRefundDone`. Both anonymous classes capture that final parameter. Its name tells the reader nothing about which fragment is meant, and inside nested anonymous classes a bare `fragment` is easy to confuse with other framework identifiers of the same name.

I am renaming the parameter to `refundFragment` and updating every use of it: the two `addJsHandler` calls and the two callbacks. It has to stay `final`, because the anonymous handlers capture it. I could instead rename the type or add a field, but that is more than this helper needs. A local parameter rename leaves callers untouched, since Java call sites never refer to parameter names. Nothing else should change: the action strings, the `super.handleMessage` calls, and the equality checks keep their current form. A test only needs to check that each action still reaches the right fragment method.